Our Robolectric test classes each carry their own copy of a "wait until this condition holds while pumping the main looper" helper, and each one nulls out the app singletons by hand in setUp. The copies have already drifted: some count loop iterations and some use a wall-clock deadline, they sleep for different intervals, and they fail with different messages. Forgetting a singleton reset in a new test class leaks state between tests. I want one shared waiting behaviour with an explicit timeout and a single place that resets singletons, so every test class gets the same behaviour.

Today this class defines a static waitFor(BooleanSupplier) that loops up to 400 times. Each time it calls ShadowLooper.idleMainLooper(), sleeps 25 ms, then idles once more and asserts the condition with no message. CloudSyncTest has the same shape. BillingTest and StoreTest use a different version: a 10000 ms wall-clock deadline, shadowOf(Looper.getMainLooper()).idle(), a 20 ms sleep, an assertTrue("timed out", ...) before each idle, and InterruptedException wrapped into an AssertionError. All four setUp methods also reset Preferences.instance, FaxStorage.instance and FaxDatabaseHelper.instance to null, and all but CloudSyncTest also reset PhaxioClient.instance.

The problem is duplication that has already diverged. An iteration-count loop is not a real timeout. When the condition itself is expensive, it stretches well past the nominal budget. The preview test's lambda, which measures and lays out the ViewPager on every check, is an example. The deadline version is the better model, but its failure message and its interrupt handling are not shared. The singleton resets are also copy-pasted, and any new test class that forgets one inherits state from the previous test.

I am moving the wait into a shared TestSupport.waitFor(condition, timeoutMillis) and passing 10000 at every call site. The explicit argument keeps the budget visible in each test, so a slow scenario can later get a longer wait without changing the others. I considered keeping a per-class helper that delegates, or a no-argument overload. A thin wrapper in each class would bring back the clutter I am removing, so every call goes straight to the shared method. That also lets the BooleanSupplier import, and in CloudSyncTest the ShadowLooper import, disappear from each class.

The shared helper needs a wall-clock deadline. It should idle the main looper before each check, so work posted back from background threads is delivered, and it should evaluate the condition one last time after the deadline before failing with a clear message. Some conditions have side effects, such as the preview lambda doing measure and layout, so the helper must tolerate being called many times. Lambdas that read arrays like done[0] are fine as they are. The start() method declares throws Exception, but StoreTest's openStore() does not, so the helper must not throw a checked exception. Wrapping interrupts as the billing version does is also fine.

The removed singleton resets still have to happen before every test, in one common place. Probably the cleanest option is a hook in the shared support code or the test runner/application that nulls Preferences, FaxStorage, FaxDatabaseHelper and PhaxioClient. I still need to confirm it runs before each test method in all four classes, and that CloudSyncTest now resetting PhaxioClient as well is harmless. After that, the FaxDatabaseHelper and PhaxioClient imports in these classes may be unused and should be checked. The other test classes that are changing need the same treatment.

For verification, the whole Robolectric suite should pass unchanged, since every timeout stays at roughly ten seconds. I also want a small test of the helper itself. A condition that becomes true after a posted main-looper task should return promptly, and a condition that never becomes true should fail with the timeout message close to the requested time, not after some iteration-dependent delay. Running the classes in different orders would also show that the centralized singleton reset really isolates them.